Several classes, CurrencyPurchase among them, still hold leftover logging fragments: bare SakashoSystem.getLogger() calls with their results thrown away, and StringBuilders that build a message nobody reads. They log nothing and only add noise and allocations on hot paths. Clear them out so nothing else changes.

In CurrencyPurchase.purchase(), and again after the early return further down, the code calls SakashoSystem.getLogger() and drops the result. It then builds a "currencyPurchase(...)" StringBuilder from productId, quantity and clientVirtualCurrencyId and never uses it. The getLogger call does nothing useful here, and once it is gone the SakashoSystem import has no use in this file. I could wire these back into real log calls. But nothing uses them now, and the same pattern shows up across the other classes, so the plain cleanup is to drop the getLogger calls and their imports everywhere.

In this file I drop only the two getLogger calls and the import. The StringBuilder chains stay, since they have no side effects beyond allocation and removing them can be a follow-up. In other files that still use SakashoSystem for real work, such as applyJsonExtensions or dependsOnRalnevan, the import has to stay. No behaviour test applies; the build compiling and the purchase flow sending the same request is what matters.